The directions class for going from the operating-info list to the operating-info screen no longer compiles against the navigation library we now build with. That library exposes `NavDirections`' action id and arguments as properties, not as overridable getter functions. This class still declares them the old way. It also insists on non-null arguments, while callers may have no parameter model or system item to pass. It has no factory function either, unlike the sibling directions classes. I want it to compile, accept absent values, and be created the same way as the other directions.

Today `ActionOperatingInfoListFragmentToOperatingInfoFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation library's interface probably now declares these as Kotlin properties, so those overrides no longer match anything and the build breaks. The same mismatch appears in most of the other hand-written directions classes, and I am moving all of them together. I make `actionId` a getter-backed property returning the same resource id. `arguments` becomes a property whose getter builds the same `Bundle` under the same "parameterModel" and "item" keys. Those keys must keep matching what the destination reads, and I leave the Parcelable-before-Serializable ordering and the `UnsupportedOperationException` fallback as they are.

I am also making `parameterModel` and `item` nullable, matching the `SystemArgs?` change in the systems-fragment directions. Once they can be null, the casts have to target `Parcelable?` and `Serializable?`. A cast to the non-null type would throw on a null value instead of storing null in the bundle. The type check runs on the declared class, not the instance, so a null value still takes the same branch. `hashCode` also needs care: calling `hashCode()` straight on a nullable reference is the wrong shape, so I use safe calls with `?: 0` for each field and keep the 31 multiplier. The rest of the class, including `toString`, stays the same. `toString` already interpolates values and will print "null".

I am adding a companion `actionOperatingInfoListFragmentToOperatingInfoFragment(parameterModel, item)` that returns `NavDirections`. This matches how the firmware, device-list and device-scanning directions are created, so call sites can use one style everywhere. I could keep callers constructing the class directly, but the other files now all offer the factory. Each call site still needs a look to make sure it compiles against the nullable signature. The destination's reader also needs a look: it should handle a missing or null "item" and "parameterModel" rather than assume they are present.

A test should build the directions with both values null and with real values. It should check that `actionId` equals the list-to-info action id, that the bundle holds the expected entries under "parameterModel" and "item", and that null inputs produce null entries without an exception. It should also check that `hashCode` does not throw for nulls and matches for two instances built with equal arguments.